The splash screen keeps the path of the book a user opens from another app in a static field named just `s`. The same field is passed to the epub and PDF handling, the upload task, the URI for the PDF viewer and a debug print. A one-letter name tells a reader nothing, which makes the open-file flow harder to follow and to change safely. I want the field given a descriptive name that says it holds the opened book's path. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup.

In SplashActivity, when an incoming intent does not use the "lektz" scheme, the code stores getIntent().getData().getPath() in the static String `s`. It builds a File from it to get the name and the extension, then logs it. For "epub" it calls addItemToBean and starts an UploadAsynTask. For "pdf" it also waits on the task's get() so the bean's book id is ready, then parses the same string into a Uri for MuPDFActivity. Nothing is wrong at runtime. The problem is only that `s` hides what the value means, and a static field with that name is easy to mix up or shadow.

I'll rename it to `bookPath` and update every use in the file: the assignment, the File constructor, the println, both addItemToBean calls, both UploadAsynTask constructors and Uri.parse. I'm renaming instead of turning it into a local variable. It is static, and other code may read it across activity instances, so changing its scope is a separate decision. A plain rename keeps the scope as it is. Because the field is static and package-visible, other classes in the package could refer to `SplashActivity.s`. I still need to search the project for that and update any hits, or the build breaks. The log text stays the same except that it now reads the renamed field. The related files get the same cleanup, with clearer names for an extension holder and a child-row TextView.

No logic changes, so no new test cases are needed. A clean compile, plus opening one epub and one PDF from a file manager, should show the same log output, the same upload and the same MuPDF launch with the book id as before. Files with any other extension still fall through and start nothing, exactly as before.